Text labels are created by passing a bare integer, usually 0, as the horizontal alignment, as in new TextLabel(context, "Source L", 0, 1). A reader cannot tell what that 0 means. Call sites should state the alignment by name, so that centering is obvious and label construction reads the same way across widgets and pages.

In this page the three knob captions, sourceLeftKnob, sourceRightKnob and modesKnob, are built as TextLabel instances with 0 as the third argument and 1 as the fourth. The 0 selects the horizontal alignment, which is probably centering, but nothing at the call site says so. The same pattern repeats in TickSlider, BaseButton, TabStrip, MeterStrip, StatusMenu and other widgets, some with the three-argument form and some with the four-argument form. I want to use a named alignment value so the intent shows where the label is built. Adding a comment beside each literal would not achieve that.

The TextLabel constructors need to accept the named type. Every caller has to move over together, so each of these files needs the import and the replacement, including the three-argument form used for ticks, toLabel and delayLabel. The fourth argument (1 here) is a different parameter and stays as it is. The change must keep layout the same: these knob captions should still render centered. A test or visual check should confirm that a label built with the named center value is positioned exactly as one built with the old 0 was.